Several files import types under aliases such as CommunityConnectionsScreenState, PlayersUiState, ChipState or ViewType. The aliases hide the real type names and make the code harder to search and follow. Each type should be referred to by its actual name wherever an alias is used today.

In this navigation file, app.community.connections.CommunityConnectionsState is imported as CommunityConnectionsScreenState, and only the Connections route's viewType property uses that alias. Other code also refers to the ViewType through the same alias, including the connections view model and ViewTypeChangedCallback. Some of that code even imports the type twice, once directly and once aliased. The alias works at compile time, but it makes readers think a separate screen-state type exists and breaks text search. So I import CommunityConnectionsState directly and write CommunityConnectionsState.ViewType. I am not renaming the type itself, because that would ripple much further for no gain.

Before dropping an alias I need to confirm its real name does not clash with another import in the same file. For example, ViewType becoming CourseDisplayMode must not collide with anything else in the course search view model. The @SerialName string stays exactly as it is, and the property's type is unchanged, so saved navigation state should still decode. A quick check is that the project compiles and a Connections route still serializes and deserializes as before.